The contact list's row rendering no longer builds against the current contact model and shared dimensions. It still reads the padding constant, the detail list, the photo field and the paired entry's contact under their old names, which the model and the dimension holder probably no longer expose. The three row kinds need to read from the names that exist now: plain contacts, vault items, and contacts paired with a vault item. That brings back the contact list screen. Rows should look and behave as before: same name, phone numbers, photo and selection state.

The row content has three branches. One draws a plain local contact, one draws a private vault item, and one draws a contact paired with a private item. Each branch reads `Dimens.contentPadding` into a local and then pads with a literal 16.0F. The contact branches take `detail.details`, keep only the `Phone` entries, and pass them to `ButtonComponents.ContactRow`. The first branch passes `contact.photoUri` as the photo and keys selection on `contact.id`. The paired branch gets its contact detail through `entry.contactDetail`. These are the names the model had earlier. The data and dimension classes were probably renamed, so these reads are now what breaks the build.

I plan to point each read at its current name and change nothing else. The padding becomes `Dimens.defaultPadding`. The detail list becomes `contactDetails` in both contact branches. The first branch's photo comes from `contact.avatar`. The paired entry's detail comes from `entry.contact`. I could restructure the branches or route all three through one shared reader, but that is a bigger change than needed. The job here is to track renamed fields, and the row behaviour is meant to stay as it is. I also see that the padding local is never used, and the padded modifier still gets 16.0F directly. I leave that alone so the layout does not change. It still needs a look whether `defaultPadding` equals 16.

Some behaviour has to stay put. Only `Phone` instances reach `ContactRow`, which shows the first non-empty number. Selection in the first branch is still `selectedContacts.contains(contact.id)`. The paired branch still takes name and phones from the contact, while photo and selection come from the private item, as its comment says. The type of `entry.contact` has to be `LocalContactDetail` for the paired branch to compile. I should confirm that, and also that `contactDetails` holds the same mixed detail kinds that the old list did.

A test should render each of the three row kinds. For the contact rows it should check the shown name and the first phone number, and that non-phone details are dropped. For the plain contact it should check that the photo comes from `avatar`. It should also check that ticking the checkbox follows the selected ids, and that a click hands the right item to `onItemClick`.